When a store subscriber cancels from the profile, the app shows only a plain "open Google Play" page. It should show the cancellation offer screen with the user's own plan priced by month and a keep-plan choice, which the paywall data needs to support.

The offer screen in the cancellation flow reads the paywall view model by two names the view model does not offer: one for the plan state and one for the store's product list. Both already exist here as productState and productsLiveData. I will expose them as read-only getters, paywallState and availableProducts, rather than rename the originals or copy the data, since other callers probably depend on the current names. There is also a real bug in loadProductState. It matches the membership's productId against each product's storeID. A subscriber on "draleto_premium_12" resolves to a product whose storeID is "P1Y_0", so storeID looks like a plan-level id rather than the product id, and the match never succeeds. The product stays null.

I will match on productDetails?.productId instead. When the details are missing the comparison fails safely and the product stays null, as it does now. The cancellation screen also has to run fetchProducts and then loadProductState off the main thread on the activity-scoped view model. The test should check that a purchase of "draleto_premium_12" loads a product with storeID "P1Y_0", and that the screen shows its priceByMonth and the keep-current-plan label.